In LoginInputView's focus handling, the local copy of the underline's target width has an unclear name, P_numWidth, that says nothing about its role. Give it a name that says it is the underline's full width. This keeps the animation code easy to read and maintain, with no change in behaviour.

When an input gains focus, the listener grabs lineView and copies numWidth into a final local named P_numWidth. It then builds a ValueAnimator running from 0 to that value over 300 ms. In the update listener, the line's layout width follows the animated value while focused is true. If focus has dropped, the width is set to the local value instead. The local exists because the anonymous listener needs a final capture. Its name is the problem: it is unclear, and it hides that the value is the width the line grows to. I'll rename it fullWidth, since in both uses it means the line's full extent.

I'm keeping the local rather than reading LoginInputView.this.numWidth directly inside the listener. The captured value fixes the target when the animation starts, and reading the field live could pick up a later change to numWidth mid-animation. Both references sit in this one method, so nothing else changes. This is only a rename, so there is no new behaviour to test. At most, a check could confirm the line still ends at numWidth whether or not focus stays.